The test helper has two entry points, one that starts the MIDlet bare and one that also gets past the splash to the main menu. StartTest repeats the splash-and-fire steps by hand. Every test should reach the menu the same way a player does, so the duplication and the extra entry point should go.

Right now Phone.start builds the argument list (the system classloader flag, any options such as TALL, then the Knights MIDlet class) and calls Headless.main. Phone.startToMenu calls start, waits up to 5000 ms for a SplashCanvas, taps FIRE and waits for the main menu. StartTest calls start and then does those same steps inline, so the splash handling lives in two places. I will fold start's body into startToMenu and drop start. A bare start invites tests that skip the splash and begin in a state no player reaches.

The catch is any other caller of start. StartTest is the one I know of, and it can use startToMenu directly, which also lets it drop its Canvas import. I still need to search the rest of the test sources for Phone.start before removing it. The test should still pin down the exact menu items New Game, Help, Credits and Exit with no Resume Game, now reached through the shared helper.